The hand-written binding classes for our layouts, including the order detail binding, implement an interface called H7.a_2 and look up every child view through H7.b_2.a. Neither name says what it does, so anyone reading or editing these classes has to go and find out what they mean. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper, like the rest of the Android ecosystem. Behaviour has to stay exactly the same: the same IDs checked in the same order, the first missing view reported, and the root cast unchanged.

OrderDetailBinding3 holds fifteen views of R.layout.order_detail_3. Its bind method walks a deeply nested chain of null checks. Each step sets id to a layout ID, calls H7.b_2.a(view, id), casts the result to the expected widget type (every step except the untyped overlayView), and only continues if the result is non-null. When a lookup returns null, the chain falls through with id still holding the ID that failed, and the exception reports that first missing view. The class declares that it implements H7.a_2. From how it is used, H7.b_2.a behaves like a child-view finder and H7.a_2 acts as the binding contract, but both names are unclear and tell a reader nothing.

The AndroidX viewbinding artifact already provides both pieces under clear names. ViewBinding is the interface whose contract is getRoot, and ViewBindings.findChildViewById(View, int) returns the matching descendant or null. That null return is what the chain needs, because it relies on null as the only signal of a missing view. I want to confirm that H7.b_2.a really has the same null-on-miss semantics and searches descendants the same way. If it threw instead, or only looked at direct children, swapping it would change behaviour. The way every call site tests the result against null strongly suggests the two match.

I could keep H7.b_2.a and only add comments, or wrap it in a renamed local helper. Both keep a private dependency alive and leave every binding with a custom interface. Moving straight to the AndroidX types is the smaller conceptual change. It also lets other code treat these classes as ordinary ViewBinding instances. I also considered replacing the nested ifs with early breaks, like the labelled-block style that ShimmerSkeletonBinding2 uses. I am leaving the nesting alone so that the lookup order and the failure reporting stay identical and the change stays a mechanical substitution.

The details that must not drift are these. The field-to-ID mismatches stay as they are: overlayView comes from R.id.statusOverlay, titleText from R.id.statusTitle, and priceText, dateText, arrowImage and footerText from the R.id.card IDs. The untyped overlayView needs no cast. The root is still cast rather than looked up, so a root type change still surfaces as a ClassCastException and not as a missing-view error. The implements clause changes from H7.a_2 to ViewBinding. The class must still expose getRoot with a compatible return type. I should check that H7.a_2's method matches ViewBinding's signature, so the existing override still compiles.

The same substitution has to happen in every binding that uses H7. That includes ShimmerSkeletonBinding2, OrderItemBinding and ScrollFormBinding, and probably others. Each one needs the two androidx.viewbinding imports. The module's build file needs the viewbinding dependency if it is not already present. Once nothing references H7.a_2 or H7.b_2, those types can probably go, but I will search for remaining callers before deleting anything.

A test should inflate order_detail_3, call bind, and assert that every field is non-null and is the expected view. A second case should remove one child, for example the one with R.id.statusOverlay, and assert that the exception names that ID and not a later one. That pins down the ordering. A third case with a non-ConstraintLayout root should still produce a ClassCastException.